The hand-maintained view binding classes, ViewItemItemTitleBinding among them, do not match the standard AndroidX view binding API. They import ViewBinding and ViewBindings from a non-AndroidX package, expose a three-argument `inflateWithParent` where callers expect an overloaded `inflate`, and do not provide the root view through the interface. They should behave like standard generated bindings so callers can use them interchangeably.

Right now ViewItemItemTitleBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its parent-aware factory is `inflateWithParent(LayoutInflater, ViewGroup, boolean)`, and the single-argument `inflate` delegates to it. The class also has no `getRoot()` override, so it does not really satisfy the AndroidX contract, where `getRoot()` is the one required method. My fix is to switch the imports to `androidx.viewbinding` and rename the three-argument method to `inflate` so it becomes an overload. That matches what callers of generated bindings are used to. Then I override `getRoot()` with the covariant return type ConstraintLayout, returning `rootView`. The narrower type saves callers a cast.

The inflation logic itself stays the same. It inflates with `attachToRoot` set to false and adds the view by hand when `attachToParent` is true, which still needs a non-null `viewGroup`. The sibling bindings for the sale, subtitle-quantity, cumulative price, history option, no-list-data and horizontal list rows need the same treatment. Any caller still using `inflateWithParent` has to be updated. A test should inflate with and without a parent and check that `getRoot()` returns the inflated ConstraintLayout.